The game SDK's Robolectric test classes each carry their own copy of the same plumbing. Every class has its own setup for the stub HTTP server, its own main-looper idling, a waitFor polling loop, a proxy-based callback recorder, the init-then-show-game sequence, AdInfo fixtures and a capture of the page's javascript: calls. The copies are starting to drift. The wait budget is a fixed hidden loop count, and the same helper takes its arguments in a different order from one file to the next. I want one shared set of helpers. Each test should state how long it is willing to wait. The existing assertions should stay as they are.

HuDongJmActivityTest starts a StubServer in a @Before method, points SdkConfig2.baseUrl at its /Game path and stops it in @After. It also keeps private versions of several helpers: idle(), waitFor(BooleanSupplier), recorder(Class, List), nextStarted(), js(code) and adInfo(int). Its open(activity, platform, adType) drains the main looper task by task and records each change to the WebView's last loaded URL. waitFor runs at most 250 rounds of a 20 ms sleep followed by idle(). So the limit is an iteration count, and no test says what budget it expects. GameActivityTest has the same server setup and near-identical helpers, and at least one more test class repeats the pattern.

The cost is duplication and drift. gameIntent() builds a GameAdInfo with both advertisers, calls jzInitGame, waits for the reply, then calls jzShowGameView and takes the next started intent. That sequence is the same everywhere except for the appKey and clientId. Copies like these diverge without anyone noticing. Some tests, such as GameActivity's empty-URL re-init, plausibly need a longer wait than the others, and today the only way to give them one is to edit a private loop.

I'm moving all of this into a package-private SdkTestSupport class. Server startup becomes a JUnit rule built on ExternalResource, so each class declares one @Rule field instead of a @Before/@After pair. I considered a shared abstract base test class, but it would tie every test to one hierarchy, and static imports plus a rule compose better. waitFor will take an explicit millisecond budget, counted in 20 ms steps, and will fail with "timed out" so a timeout is easy to tell apart from an ordinary assertion failure. In this class the server waits and the icon/progress wait use 5_000. GameActivityTest's empty-URL case gets 10_000. recorder will take the list first and the interface second. I'm normalising every call site to that order so no file ends up with the old one.

For HuDongJmActivityTest specifically, gameIntent() shrinks to a call to SdkTestSupport.gameIntent with "demo-hudong" and "client-hudong". It keeps the check that the started component is HuDongJmActivity, since that check is what this class is about. open() delegates to launch, which builds, sets up and idles the activity. bridge() casts whatever the shared helper gets from the "AndroidWebView" interface. open(activity, platform, adType) still triggers openAd itself and then hands the WebView to pageCalls. pageCalls has to keep the old behaviour exactly: load about:blank first so the first real call is detected as a change, and record only URL transitions while draining. If it doesn't, assertions comparing against js("10"), js("0") would start seeing duplicates or miss calls.

The imports that are no longer needed must go: Application, Looper, Proxy, BooleanSupplier, HttpServer, StubServer, After and Before. RuntimeEnvironment and ShadowWebView are probably still used by the remaining tests here, so I'll leave those imports alone unless the compiler complains. GameCenterStub stays, because the close test still clears and inspects RECEIVED. The other test classes need the same treatment, including the one that keeps its own @Before for other setup alongside the new rule.

No test semantics should change. The existing tests are the check. Loading progress, the openGame callback, the log_type=6 report on close, ad dispatch per platform and ad type with the recorded host callbacks, and the no-network view should all pass unchanged against the shared helpers. A helper that is slightly off, especially pageCalls or the rule's ordering around baseUrl, would show up as an exact-list mismatch or a connection failure.